The account settings screen is bound through AccountSettingsBinding, and its included toolbar holder is still typed as, and built with, the generic ToolbarBinding. The downloads, favorites, archive filter and settings screens move to the title-toolbar binding, so account settings now differs from them. AccountSettingsBinding should expose toolbarHolder as the title-toolbar binding and build it from the toolbar_holder view. This keeps screen code using the same toolbar API everywhere and keeps the binding matching the layout it includes.

Today AccountSettingsBinding holds toolbarHolder as a ToolbarBinding. The private constructor takes one, and bind() finds R.id.toolbar_holder as a plain View with ViewBindings.findChildViewById. It breaks to the missing-id path if that view is null, then calls ToolbarBinding.bind on the holder and passes the result to the constructor. The other screen bindings change over to TitleToolbarBinding together. Probably the include for account settings now points at the title toolbar layout. If so, keeping ToolbarBinding here would mismatch the include, and code handling toolbars the same way across screens would need a special case for this one.

The smallest fix is to change the type. I'll swap ToolbarBinding for TitleToolbarBinding in the field, the constructor parameter and the bind call. The lookup order, the null check on toolbar_holder and the missing-id handling stay exactly as they are. The comments that name the binding class need updating too, so they stay accurate. I don't want to inline the toolbar's views into this class. The nested-binding pattern is what the sibling bindings use, and the holder view itself still isn't stored.

Other code that reads toolbarHolder from AccountSettingsBinding probably uses ToolbarBinding members. It still needs a look to confirm TitleToolbarBinding offers what it accesses. A test should inflate the account settings layout and bind it. It should check that toolbarHolder is a TitleToolbarBinding and that bind still throws, naming toolbar_holder, when that view is missing.